The teacher course summary fragment no longer builds against the reworked assistant and cache models: assistant entries still read `number`, and the teacher class cache still uses a constant that no longer exists. It needs to compile and save class lists as the other screens now do, and the top-courses loader must be callable from package helpers.

Right now the fragment builds each assistant map with `name`, `number`, `sex` and `phone` taken from `assistantInfo`. The student number field is now `studentNo`, in line with the other model renames (`name` to `courseName`, `startDate` to `beginDate`). When `loadTopCourses` runs with a mode other than 0, it fetches `CourseApi3.getTeacherClasses` and calls `DbQueries.replaceList` with `CacheType.TEACHER_CLASSES`. The other callers, such as `GroupLoadTask` and the timetable activities, now pass `CacheType.semester`, so I am doing the same here. I am not inventing a separate constant. I still need to check that keying by the current semester value does not make this list collide with other lists cached under the same key.

`loadTopCourses` is `private` today. I am changing it to package-level `final`, the same as `loadCache` and `refreshCache` elsewhere, so that a runnable or task in the package can probably call it. The "no" map key stays the same, so the list adapters keep working. A test should check that assistant maps carry `studentNo` under "no", and that mode 1 replaces cached teacher classes only when the fetch result is non-null.